Screens that use the background-image binding cannot reach their views by names that say what those views do. The fields have generic names such as backgroundImage, decorImage and titleTextView. Code that wants the four level buttons, the title text or the next button has no matching field. This binding should expose those views under their role names, and the included text layout should also be reachable as the next button.

Right now the BackgroundImageBinding constructor receives many views but keeps only seven as fields. It stores backgroundImage, decorImage, overlayImage and iconImage as ImageViews under those names, titleTextView under its own name, and includedText and rootLayout. Callers that think of these views as level buttons and a title look for level1Button through level4Button and titleText. Those names do not exist, so the code probably does not build against this binding.

I rename the four image fields to level1Button, level2Button, level3Button and level4Button, in that order. The title field becomes titleText, which is also the name StringLabelBinding and LinearTextBinding use. I keep includedText and add nextButton, which points to the same TextLayoutBinding. Code that uses the old included name keeps working while newer code uses the role name. Several of the other bindings changing alongside use the same alias pattern, for example keyButton next to rootLayout, and this keeps them consistent.

Callers of the removed names backgroundImage, decorImage, overlayImage, iconImage and titleTextView still need a search and update. The constructor signature stays unchanged. A test should pin down that each new field holds the expected constructor argument, and that nextButton and includedText are the same instance.